On the invoice details list, ticking a few rows in selection mode and then typing in the search box loses those ticks. When the search is cleared, the rows come back unticked, and saving or holding no longer acts on them. Searching can also leave a row with an origin showing no origin line, because it now sits where a row without one was. Rows should keep their own tick, whether set one by one or through select-all, across any search or rebind, and each row should show its own origin. A refresh should still start from a clean selection.

Right now the adapter keeps a single flagCheck, set through setAllChecked, and every bind calls setChecked with that value. The checkbox listener is attached before that call. So a rebind both overwrites any tick made by hand and reports it to the activity: a row ticked one by one gets setChecked(false) on the next bind, which fires the listener and removes the invoice from the caller's selection. getItemViewType returns a type per position, so a holder only goes back to its own position. A search, though, changes which row is at a position. That is also why the origin layout goes wrong. The null branch sets it GONE, and nothing ever sets it VISIBLE again, so a holder that once hid it keeps it hidden for whatever row lands there next.

The origin fix is small: set origintxtlyt VISIBLE in the non-null branch. For the ticks I want the adapter to remember, per row, how it differs from flagCheck. I'll keep a HashSet of InvoiceDetGrid items toggled since the last setAllChecked. The row's state is then flagCheck XOR membership. That keeps select-all working: select all and then untick two rows stores just those two. A plain set of checked rows would need filling with every row on select-all. I'd rather not add a field to the model class, which other code probably shares. setAllChecked clears the set, because a blanket choice replaces the one-by-one toggles.

In onCheckedChanged I update the set before telling the caller: add when isChecked differs from flagCheck, remove otherwise. On bind I call setChecked with flagCheck != contains. If that changes the box, the listener fires. It recomputes the same membership, so the set stays as it was, and it reports that row's real state again. The caller may get the same invoice twice, as it already can, so its selection needs to tolerate repeats; that still needs a look on the activity side. The set holds the row objects themselves. Unless InvoiceDetGrid overrides equals, matching is by identity, which holds across a search but not across a fetch that builds new objects.

So invoiceListFetch has to drop the selection before the reply arrives. It should clear mListInvoiceDetGrid, untick the select-all box and call setAllChecked(false), or stale rows would stay selected. While I'm there, saveData should refuse an empty selection with a toast instead of letting iterator.next() throw. A failed save should say so rather than only hide the dialog.

Tests should cover these cases. First, tick two rows, search so both are hidden, clear the search, and check both rows are ticked again and that holding acts on exactly those two. Second, a refresh leaves nothing ticked and a fresh pick saves only that row. Third, after searching from a row without an origin back to the full list, the first row's origin layout is VISIBLE. Fourth, saving with nothing ticked shows "Please select an invoice".